The search history singleton can hand out an instance before its history has finished loading, so another thread may see an empty or partial list. Trimming the history also replaces the list with a view of the old one. Both should behave reliably.

In the getter, inside the synchronized block, the code assigns `instance = new SearchHistoryStore()` and only then calls `loadHistory()` on it. The field is not volatile. A thread that checks `instance` outside the lock can therefore get a reference to an object whose history is not loaded yet, and without volatile it may even see a partly constructed object. The fix is to build and load a local `store` first, publish it last, and mark the field volatile so the double-checked lock holds. I keep double-checked locking rather than synchronizing the whole getter, because it is already set up that way.

`trimHistory` sets `history = history.subList(0, 6)`. That swaps the field for a view backed by the old list, and such views fail on later structural changes. Clearing `subList(6, size)` trims the same list in place and keeps the first six entries. When the size is exactly 6 the range is empty, so nothing changes. A test should add more than six entries, trim, check that the first six are kept, and then check that further adds still work.